The preferences storage service calls GsonBuilder methods that Gson does not provide, so it will not build against the library. Saving and restoring models must work again: annotated models keep only their intended fields, and loading fills the existing instance.

In the service, the Gson setup calls excludeNonSerializableFields when the guarding value s is non-null. When restoring a saved model, it calls registerInstanceFactory with an InstanceCreator that returns the existing model, so the JSON fills that object instead of a new one. Neither method is part of GsonBuilder, so the service cannot compile. The neighbouring event log code already has the same kind of fix, using registerTypeAdapter, create and toJson.

I'll use the real Gson calls. For field filtering that means excludeFieldsWithoutExposeAnnotation. This matches the comment that only annotated model classes drop fields, but any field on those models without @Expose will disappear from the JSON. The model classes still need a look to confirm their kept fields are annotated. For restoring, registerTypeAdapter accepts an InstanceCreator, so the existing object is reused. A test should save and load a model and check the same instance comes back filled, and that fields without @Expose are left out for annotated models.